The Bluetooth screens still take LogData and SmartPrint from the wifiTool utility package. They should get these helpers from the Bluetooth side's own utilities, so that the Bluetooth part does not depend on wifiTool internals. That makes it easier to maintain and keep apart.

This activity imports LogData and SmartPrint from wifiTool.Util, next to its bluetooth.Utils imports such as publicUtil, BaseActivity and StatusBarUtil. LogData is moving to bluetooth.Utils. SmartPrint is moving to a print subpackage, where its WifiAdmin helper also goes. So every Bluetooth-side caller has to point at the new packages. The fix here is just the two import lines. The class bodies can stay as they are, provided the moved classes keep the same names and public members, which still needs a look.

I'll keep the ConfigActivity and CustomProgressDialog imports as they are. Those still come from wifiTool, so the split is only partial for now. The other activities and the UDP/spinner screens need the same LogData change. SearchFileData moves too. Once the old wifiTool.Util classes are gone, a clean build shows any file I missed. A check that this screen still logs and prints through SmartPrint confirms nothing changed at runtime.